The clangd-backed C/C++ support has no parameter info hints. When the caret is inside a function call's arguments, users get no list of the call's signatures and no marking of the current parameter. Hover works already, and parameter info should come from clangd the same way.

Today ClangdService, which implements ClangLanguageService, forwards hover, goto definition and similar requests to ClangdServer. Each request goes through the answer(consumer) helper, which hands the caller a ClangResultFuture. Signature help is missing from both the interface and the service, so nothing in the engine can ask clangd for a call's signatures. I will add getSignatureHelp to ClangLanguageService with the same shape as getHover: file, offset, and a consumer of ClangResultFuture<SignatureHelp?>. The service implementation then mirrors hover and calls server.signatureHelp with the file, its current text and the offset. I assume ClangdServer has a signatureHelp method taking those arguments; if not, it needs one added.

Any other implementer of the interface must gain the method too. FakeClangd is one such implementer and can return a completed null result. The caller is a new parameter info handler. It has to tolerate a null result or an empty signature list, and fall back to the response-level activeParameter when a signature has none of its own. A test should check that the handler shows nothing for a null result and marks the right parameter range otherwise.